The handler that parses a `tcPr` element is named `TableCellProperties2`. That name sits right next to `TableCellProperties`, which handles the whole `tc` element. Readers confuse the two, and the "2" says nothing about what the class does. The class should get a name that says it handles cell properties, and every place that uses it should be updated to match. Parsing behaviour must not change. This matters because table-style and cell code is hard to follow while both names look almost the same.

`TableCellProperties2` extends `SequenceHandler` and is registered for `tcPr`. It collects one `tcPr` into a `CellBoundary` and passes it to a `CellPropertiesListener`. `TableCellProperties`, which handles `tc`, keeps one in `tcPrHandler`. `TableStylePropertiesHandler` builds one for the `tcPr` child of `tblStylePr`, next to `ParagraphProperties`, `RunPropsHandler`, `TableProperties` and `RowProperties`. The child handlers `VerticalMergeHandler`, `VerticalAlignHandler`, `GridSpanHandler` and `BorderSideHandler` take it as their parent. They also cast `ownerRef.get()` back to it to set property ids 519, 514 and 501, and the margin ids. Renaming the class to `CellPropertiesHandler` matches the `...Handler` names nearby, such as `RunPropsHandler`, and makes clear that it is the `tcPr` parser and not the `tc` one.

This is a pure rename. The constructor signature, the "tcPr" element name and the property ids all stay the same. Everything that refers to the class has to be updated together: the import and constructor call here, the field in `TableCellProperties`, the constructor parameters and casts in the four child handlers, and the javadoc in `BorderSideHandler`. Other references probably exist elsewhere in the project and still need a search. No new test is needed. Existing parsing tests for cell properties and table-style `tcPr` should keep passing, along with a compile of the whole module.